The orientation preference screen always opens with no choice checked, even for a signed-in user who has already set one. Continue stays disabled until they tap again. The screen should show the user's current orientation as checked when it opens. It should also keep the same choices and enabling behaviour as the sign-up step, without a second copy of that logic.

Right now PreferenceAct installs an inline listener on rgLook. It maps rb_both, rb_female and rb_male to "both", "female" and "male" in selectedOrientation, then enables continueBtn. Nothing reads the signed-in user's saved value, so the radio group opens with nothing checked. The comment already says these are the same choices as the sign-up step. Instead of keeping a duplicate lambda, I want to reuse a shared listener class that takes the activity, GenderRadioListener2. Its enable call still targets binding.actionButton.setActive, which doesn't exist on this screen, so it has to change to continueBtn.setButtonEnabled(true).

To pre-check the choice, I observe AppState.authUser.getUserLiveData() with a ListenerDispatcher of kind 1, tied to this activity's lifecycle. The dispatcher's callback method is being renamed to accept to fit ResultCallback8, and I still need to confirm that its kind-1 branch checks the right radio button. If getUserLiveData() returns null, the safe call means nothing is observed, and the screen behaves as it does today. A test should pin down two things. First, a user with a stored orientation opens the screen with that button checked. Second, checking that button also fills in selectedOrientation and enables Continue.